The user home page fragment is hard to follow. Its two email dialogs are stored in fields called nutdialog1 and nutdialog2, names that say nothing about sign-up or sign-in. Readers have to trace each one back to its layout to know which dialog is being dismissed. The code also casts every findViewById result by hand, and it opens SharedPreferences with a bare 0 as the mode. The class should read clearly, without changing what the user sees or how the app behaves. This is part of a wider readability cleanup of vague local names across the app.

Right now the fragment keeps two Dialog fields, nutdialog1 and nutdialog2. EmailSignUp builds nutdialog1 from R.layout.dialogbox_signup, and EmailSignIn builds nutdialog2 from R.layout.dialogbox_signin. The fields are then dismissed from several places: the "don't have an account" link, the forgot-password path, the profile-update completion listener inside sign-up, and the sign-in completion listener. At each of those spots the reader has to remember which number means which dialog. Confusing them would dismiss the wrong dialog, or call dismiss on a field that was never assigned. The names are the problem here, not the logic, so I'll rename the fields to signUpDialog and signInDialog.

The rename has to reach every use in this file. That covers creation, window setup, requestWindowFeature, setContentView, show, each findViewById call, and each dismiss inside the anonymous listeners. Since both are instance fields, those listeners read them through the fragment, and the rename carries through cleanly. Before relying on that, I still need to check whether any other class reads these fields. They carry no access modifier, so they are package-private, and something in the same package could touch them. That search comes before I'm done.

While I'm in these methods, I'll drop the explicit casts on findViewById. The generic form infers the type from the assignment target, so writing `EditText username = signUpDialog.findViewById(...)` is enough. The declared types stay the same: EditText, Button and TextView. If a layout id ever pointed at a view of another type, the failure would still show up at runtime at the assignment, so behaviour is unchanged.

Both branches of updateUI open getSharedPreferences("pref", 0). I'll write Context.MODE_PRIVATE instead. Its value is zero, so the same preferences file opens with the same mode, and the keys written under it stay the same. I need to confirm that Context is imported in this file. If it isn't, I'll add the import.

I'm deliberately leaving everything else alone. I could reshape the dialog setup into a shared helper, since both methods repeat the same four window calls. That would change structure rather than naming, though, and it belongs with the other files in this cleanup, which are almost all pure renames like editor1 to editor and uri30 to uri. The same goes for the existing flow itself. "Don't have an account" dismisses the sign-in dialog and then opens sign-up. Both sign-up completion branches dismiss the progress dialog and the sign-up dialog. All of that keeps its current order.

No new behaviour means no new test logic. What I want pinned down is that nothing regressed. Opening sign-up and sign-in should still inflate the right layouts, and their buttons should still be found. Tapping "don't have an account" should close sign-in and show sign-up. After a successful sign-in or sign-up, the matching dialog should be gone. The forgot-password path with a valid email should close sign-in before the progress dialog appears. A quick check that the "pref" values written by updateUI are still read back by the other screens would confirm the mode constant changed nothing.